Widgets misbehave when they are replayed or their duration is set. Stopping a widget leaves it remembering which child audio it played last, so the next play does not start from the first child. Setting a duration checks a stale field, which can expire the widget at the wrong time or keep it too long. Both need fixing so replays and timing are correct.

In the stop path of MediaWidget I set each child audio to not ready and stop it, but childIndex keeps its last value. A later play probably advances from that stale index and skips or misorders child audio. Resetting childIndex to -1 inside the stop block matches the "before the first child" state, so the next advance lands on child zero. In setDuration, the value remainingDuration is computed as durationInSeconds minus the progress, yet the test looks at the old duration field, which the method never updates. So a new duration is ignored when deciding whether to expire now, and the field stays stale.

I store durationInSeconds into this.duration and then branch on remainingDuration <= 0. That way a widget whose progress has already passed its new duration expires at once through durationTask, and otherwise it is rescheduled. A test should replay a widget with child audio and check that it starts at the first child. It should also set a duration shorter than the current progress and check that expiring is true.